The avatar job test only gets mounted storage because it runs in its own Robolectric sandbox and mounts storage itself before starting. Other app tests that run in the shared sandbox can reach SDTool's first storage check while it still looks unmounted. Every app test should start on a phone with storage mounted, without per-class sandbox tricks.

AvatarJobTest currently carries @Config(instrumentedPackages = "com.jalrirel.xms.ui.camera"). Its comment says the extra package exists only to give the class a sandbox of its own. A @BeforeClass mountStorage then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The comment explains why: SDTool looks at storage once, when the app first starts in a sandbox. So the mount only counts in a fresh sandbox, which is why the class forces one. This is fragile. Any other test class that needs storage would have to copy the trick, and each extra sandbox probably costs startup time.

I'd rather mount storage for everyone in AppTest.startServer, before the server starts and before SDTool first looks. AvatarJobTest extends UserJobs, which probably leads back to AppTest, so the class can drop its @Config, its mountStorage and the now-unused imports (BeforeClass, Config, ShadowEnvironment). The Environment import still needs a check to see whether anything else in the file uses it. A test should show that the avatar flow still stores the camera picture's URL in the profile when run in the shared sandbox alongside the other tests.